Computing the remaining lubricant at patrol time can crash. This happens when the stored lubricator volume is not a String, or when it is not a valid number. The remaining-balance calculation should still produce a result in these cases rather than failing the whole patrol flow.

Right now getLubricatorVolume casts the value pulled from the hashtable straight to String. If the record holds some other type for lubricatorVolume, probably a number read back from the database, the cast throws a ClassCastException. getRemainWhenPartrol then passes that string directly to Float.parseFloat, so an empty or non-numeric volume throws a NumberFormatException and the patrol computation dies. I'll replace the cast with toString(), so any stored type gives usable text. I'll also pull the parse out into a local volume that falls back to 0 on NumberFormatException. The effect is that an unparseable volume means no estimated consumption: the result is just the balance, still clamped at 0 when negative.

I'm leaving Integer.parseInt(getBalance()) untouched. A bad balance can still throw, and the volume branch where the key is absent still needs a look. Tests should cover a numeric-typed volume in ht, a non-numeric volume string, and the negative-value clamp.